Device-command codes for the camera's P2P JSON channel are written as bare numbers (10003, 10038, 10042, 10011, 10047) throughout the device screens. Each number appears once when the command is sent and again when the reply is matched. Nothing says what a number means, and a typo in one place silently breaks the pairing. The SD card, network test, device status and alarm screens should refer to these commands by readable, shared names. Behaviour must stay exactly the same: the same codes go out, and the same replies are handled.

In the SD card screen, getSDInfo sends 10003 through CameraManager.sendCMD2DeviceVersion2Json and formatSDCard sends 10038. The reply handler then switches on the returned cmdCode using those same literals. When a 10003 reply arrives, the handler fills in sdCardInfo and the status text. When a 10038 reply arrives, it calls getSDInfo again. The network test, device setting and alarm strategy screens follow the same pattern with 10042, 10011 and 10047. The send site and the case label are kept in step only by hand, and a reader has to guess what each number means.

I'll use named constants from a shared class in arz.comone.p2pcry, DeviceCmdConst, next to CameraManager. The names will be GET_SD_INFO, FORMATE_SDCARD, GET_NET_TEST_RLT, GET_DEVICE_STATUS and GET_ALARM_STATUS. FORMATE is an odd spelling; I'll keep it if that class already uses it, and I need to check whether the class already defines these values or whether I add them. A per-activity private constant would only move the problem around, because the codes belong to the device protocol and not to a single screen. An enum is awkward here: the values travel as int cmdCode and are matched in switch statements. Because the constants are used as case labels, they have to be static final ints initialised with literals. Otherwise the switch will not compile.

The values must match the old literals exactly: 10003, 10038, 10042, 10011 and 10047. Comments that quote the numbers ("a failed 10042 reply", "command code 10011", "a failed 10047 reply") should be reworded so they don't go stale. CameraManager probably has its own references to these codes, and those need a look. A small test should pin each constant to its numeric value, so that the wire codes and the reply dispatch cannot drift.